When the inbox entry in the navigation drawer is picked, the filter is cleared and the full inbox reloads. But the tab bar keeps highlighting whichever tab was selected before. The All tab should end up the only one marked, so the tabs match the list being shown.

Today, `drawerItemSelected` handles position 0 by calling `fragment.setFilter(EndlessScrollAdapter.FilterMode.None)`, invalidating the options menu and reloading the inbox. It never touches `tabBarView`. If the user had picked a filtering tab before opening the drawer, that tab stays marked while the list shows everything. I could try to reset each tab's marked state by hand. But `tabBarView.tabSelected` is probably already the path a tap on a tab takes, so calling it with the view found by `R.id.allTab` should leave All as the only marked tab and keep the marking rules in one place. That needs a check that `tabSelected` only updates the marking and doesn't also re-apply a filter or reload. If it does, the call may duplicate the work `setFilter` and `reloadInbox` already do.

I'll also extend the comment to say that this case marks the All tab alone. In the existing test that clicks drawer item 0 and waits for "Daily bread" and "Welcome", I'll assert that the marked states read true, false, false. That pins down both the cleared filter and the tab highlight.